In HomeFragment, the code that splits the sleep duration into hours and minutes uses the single-letter variables h and f. The name f says nothing about minutes, which makes the code harder to read. The names should say what they hold, with no change to what is displayed.

The sleep-duration block parses health.sleepDuration as an integer count of minutes. It divides by 60 for the hour part and subtracts that many hours times 60 for the remainder. It then writes both into hhSM and hhSMF. The comment describes 135 becoming h = 2 and f = 15. Nothing is wrong with the arithmetic, but f is a misleading name for minutes. I am renaming the two locals to hours and minutes and updating the comment to match, so the intent is clear without tracing the math.

I am keeping the behaviour exactly as it is. That means the parse stays twice, the subtraction stays rather than a modulo, the placeholder texts stay, and the empty catch stays. That keeps this a pure readability change with nothing else to review. The variables are local, so nothing else needs updating. A quick check that 135 still shows 2 and 15 is enough.